When the data channel becomes ready, a layer-preference request that is waiting on it can wake up before the channel has actually been stored. The request then sees no channel. Separately, any failure while sending a request, not just a bad reply, gets reported as an unknown prefer-layer failure. Both should behave correctly and report accurately.

In updateDataChannel, I unlock waitForDataChannel first and only then assign this.dataChannel. A coroutine suspended on that mutex can resume in the gap and read a null or stale dataChannel, even though the update that woke it carried a valid one. The fix is ordering. I store the channel before unlocking, so whoever acquires the lock sees the new value. The isLocked check still makes only the first update unlock, and later updates just replace the reference.

In the request path, the catch for Exception turns everything into PreferLayerFailedUnknownError. That includes the errors we throw ourselves, and probably coroutine cancellation too. I want to narrow it to JsonParseException, which is what a malformed reply raises. Timeout keeps its own mapping, and the finally block still cleans up ids. Tests should cover two things: a waiter that is released by updateDataChannel sees the non-null channel, and an unrelated exception now propagates unchanged.